On the add-recovery phone screen, the tooltip call reads as a generic popup. It actually shows an inline hint from a string resource when input is invalid. The call site should make that purpose clear, matching the clearer naming used on the email recovery screen. Nothing on screen should change.

Today this file imports the shared onboarding ToolTip composable directly. AddRecoveryContent calls it with showError as the visibility flag. Its textRes is phoneNumberError?.titleId, falling back to R.string.please_use_a_valid_email_address. The name ToolTip says nothing about the call showing a resource-backed text hint. The email recovery screen is getting a local alias for the same component, so I want this screen's call site to read just as clearly.

I'll use an import alias and not rename ToolTip in the components package. Other onboarding screens probably import it by its current name, and a rename would spread well beyond this screen. The alias replaces the plain import here, so I need to check that no other bare ToolTip use is left in this file, or it won't compile. The arguments stay as they are, including the positional showError and the fallback string. No behaviour should change, so the checks are a compile check and a UI test. The test should confirm the hint appears only when showError is true and shows the fallback text when phoneNumberError is null.